The shared view-model accessor in viewmodels can only hand out the videos view model, the video DAO and the app settings. Screens that need the theme, the premium offer and subscription status, or the wallpaper settings have to resolve them on their own. They should get these from the same central place so every screen reaches the same shared state in one consistent way.

AppViewModels is a KoinComponent. Today it exposes videosViewModel(), getSettings() (which returns the AppSettings object) and videoDao(). Nothing there reaches the theme, subscription, premium or wallpaper state, so callers probably resolve those on their own. I want to add accessors that follow the current pattern. ThemeViewModel comes from Koin through get(). SubscriptionViewModel goes behind a lazy, so it is resolved on first use and not when AppViewModels is built. PremiumViewModel and WallpaperSettings appear to be process-wide objects, like AppSettings, so those accessors return the objects directly. I also add an appSettings property next to getSettings(), for callers that prefer property access.

premiumViewModel() and subscriptionState() return the same PremiumViewModel object, so premium offer and dialog state stay single for the process. A test should check that both calls return the same instance. It should also check that subscriptionLazy is not initialized until it is first read, and that themeViewModel() resolves when Koin has a ThemeViewModel definition. That definition still needs checking in the modules.